The course presenters refer to the RxJava stream type by an unclear single-letter name, `n`, imported from `io.reactivex`. That makes the code hard to read and possibly unresolvable by the compiler. The reactive return types should use RxJava's real `Observable` type so the code is clear and builds correctly.

In this Kotlin presenter, `requestCourses(offset, pageSize)` returns a nullable `n<TypeWrapper<ListCourseBean>>`, with `n` imported from `io.reactivex`. The body only forwards to `listCorpCourses(this.getEnterpriseId(), -1L, 1, offset, 3, pageSize)`. The callers subscribe with `Schedulers` and `AndroidSchedulers`, so this is clearly meant to be an RxJava `Observable`. The name `n` is unclear and probably does not resolve to a real type. I am swapping the import for `io.reactivex.Observable` and changing the return type. The body and arguments stay as they are.

The same `n` pattern appears in the other course presenters: `CourseListPresenter`, the Java `InnerCoursePresenter`, and `PublicCourseCategoryPresenter`. They need the same substitution in their local variables and private helpers. The Kotlin inner-course presenter also moves its model type to `InnerCourseState`. I still need to check that the `serverApi` methods actually declare `Observable`, because otherwise the types will not match. The main check is a compile. Beyond that, a test should confirm that the first page and later pages still load and report to the view.